The camera presenter type in com.zalrilix.photo_flow.camera is now called CameraControlPresenter, but the camera error handler still refers to it by its old name, CameraPresenter, so it no longer compiles against the rest of the photo flow. The handler should work with the renamed presenter. Error logging, turning off capture on failure, and photo decoding must all behave exactly as before.

CameraErrorHandler keeps the presenter in its cameraControl field. When accept runs, it casts the emitted value to Exception and logs the PHOTO_FLOW_CAMERA_START_STOP_ERROR event. It then reads the presenter into a local and calls setCapturing(false) on it, before the dialog step described in its comment. apply hands the LoggableValue to the presenter's static decodePhoto. Every one of these places names the presenter type, so the old name breaks them all: the import, the field, the constructor parameter, the local in accept and the static call in apply. I only need to swap the type name in those places. I won't change any logic, and the unchecked cast to Exception stays as it is.

I can keep a plain import here. The interactor that is also called CameraControlPresenter has to spell out com.zalrilix.photo_flow.camera.CameraControlPresenter in full, because it declares a class with that simple name itself. This handler declares nothing with that name. A single-type import would win over a same-named class in the handler's own package anyway, so the short name is fine. Still, I should check that this file resolves to the camera-package type and not the interactor, since those two types are different. CameraControlPanelBase.attachPresenter also moves to the new type. A test should build a handler around a presenter, push an Exception through accept and check that capturing ends up false. It should also check that apply still hands its input to decodePhoto.